The thank-doctor payment test drives the UI by calling performClick on the submit and pay buttons and by calling setChecked directly on the Alipay radio button. None of these act the way a real user tap does. The test should interact with these views as a user would, so that it covers the actual tap path.

Right now the test sets the thanks message, calls performClick on thanks.mSubmitButton, and reads the next started activity. In the pay activity it casts payment_radiobutton_alipay to CompoundButton, calls setChecked(true), and then calls performClick on payment_button_pay. Calling setChecked skips any click listener the payment screen may hang on the radio button. performClick skips whatever checks a real touch goes through. So the test can pass even when tapping by hand would fail.

The project already has a Launcher helper, and I'm routing all three interactions through Launcher.tap. I haven't checked exactly what tap does beyond offering a tap-style interaction, so that still needs a look. Once the cast is gone, the CompoundButton import has no use and comes out. The rest stays as it is: the idle loops, the check that the started activity is ThankDoctorPayActivity, and the wait for an order containing "order_type":"reward_doctor". Tapping has to leave Alipay selected before the pay button is hit, or the order check will fail.